Several Robolectric test classes each keep their own private copy of the same Koin lookup helper, and of the helper that runs a suspend call to completion. The copies drift apart and add noise. Every test should get these from a single shared place.

In SignalSettingsTest, the private static koin(Class<T>) casts the result of GlobalContext.INSTANCE.get().get(...), resolving the Kotlin class with a fully qualified kotlin.jvm.internal.Reflection. TimerScreenModelTest has the same method but imports Reflection and carries @SuppressWarnings("unchecked"). Some other tests already statically import koin from DataLayerTest, so that helper exists there. The same duplication shows up for the runBlocking wrappers, named run in some classes and await in others, and for the FileProvider sCache clearing in WorkoutsTabTest.

In this file I will delete the private koin and statically import DataLayerTest.koin. The call sites keep the same name and signature, so they need no edits. I am not adding a base class, because static imports keep each test independent. The @After that stops Koin stays in each class. No new test is needed. The existing tests should still resolve their dependencies and compile cleanly. I should also check whether any import in this file becomes unused.